The deferred ad-show wrapper's public fields carry names like $this_with, $func, $ad and $lifecycle, which say nothing about what they hold. They should be named for their roles: the show function and the three arguments it receives. Readers can then follow the code without tracing the constructor.

DeferredInvoke stores an AdShowFunction and three objects: an untyped obj, an Ad and an ActionDispatcher. Its invoke() calls the three-argument function with those three in constructor order, then returns UnitValue.VALUE. The field names are unclear and partly misleading. $this_with holds the function itself, not a receiver, and $lifecycle holds an ActionDispatcher. The constructor parameter obj gives no hint either. I'll name the fields showFunction, activity, onShow and onDone to match the order the show function takes its arguments, and rename obj to activity. The constructor parameter types and the call order stay the same, so behaviour does not change.

ActionDispatcher has the same problem with $nativeAction and $this_with. I'll rename those to function and argument and drop dispatch()'s local copies in favour of the fields. The comment about the default branch then names HasDefaultViewModelProviderFactory instead of an unclear label. All these fields are public, so any code that reads them by their old names still needs a look and must be updated. A test should check that invoke() still passes the stored values to showFunction in order activity, onShow, onDone, and still returns the unit value.